The Baidu native ad binding code has redundant constructs that make it harder to read. The check for whether the original parent view is an AdViewLayout wraps a simple type check in nested null checks and ternaries. bindData stores the bound view in a local only to return it on the next line. I want these written plainly, with no change in behaviour, as part of a wider cleanup of the ad plugin code.

In bindView, when the passed view is not itself an AdViewLayout, isAdViewLayout is set by a nested ternary. It checks original_parentView against null, then tests instanceof AdViewLayout, then yields true or false. In Java, instanceof already gives false for a null reference, so the whole expression comes down to original_parentView instanceof AdViewLayout. Null-parent behaviour does not change: it was false before and stays false. The separate null check that logs "bd bindview view has parent" stays as it is, because it does its own job. In bindData, the result of bindView, which the comment says is the AdViewLayout, goes into a local named view and is returned at once. Returning the bindView call directly drops the temporary, and the anonymous NativeAdListener that forwards to the AdDataListener stays the same.

Nothing else in this file needs to change, and callers see no difference. Existing tests of bindView and bindData should still pass. A test worth keeping pins down that a null parent and a non-AdViewLayout parent both leave isAdViewLayout false, while an AdViewLayout parent takes the reuse branch.